General-purpose helpers such as GetencodeURIComponent and SharedPreferencesUtils now live in llbt.ccb.dxga.widget.utils. They are not widgets, and that makes them hard to find. They should sit in a plain utils package so that every caller imports them from one consistent, sensible place.

This file, which probably belongs to the mine section given its imports of MineFragment and several mine activities, pulls GetencodeURIComponent and SharedPreferencesUtils from llbt.ccb.dxga.widget.utils. That package mixes view-related helpers with plain utilities for URI encoding and preferences. Those two classes are moving to llbt.ccb.dxga.utils, along with other plain helpers such as CleanMessageUtil and CircleImageView. Once they leave the old package, every import of them there fails to compile. So the fix here is to point the two imports at the new package. TempTokenListener and TempTokenUtils stay in widget.utils for now, so I leave their imports alone.

The same import change has to happen in every other caller: activities, adapters, presenters and fragments. Defaultcontent moves too, to third.umeng, so its callers need updating as well. Only the package changes, not the behaviour. SharedPreferencesUtils should keep the same preference file, so stored values survive the move. The check that matters is that the project compiles with no imports left pointing at the old locations.